The runtime migration wizard reads and writes its data model through hard-coded strings that only look like the property constants, so the projects and the chosen runtime and server probably never reach the properties the provider defines. The wizard should use the real model properties.

Right now RuntimeMigrationWizard calls model.setProperty with the literal "IRuntimeMigrationDataModelProperties.PROJECTS". That is the constant's name written as text, not its value. The model comes from RuntimeMigrationDataModelProvider, which probably declares its properties through the interface's constants, so these keys likely do not match. A WTP data model usually rejects an undeclared property, so the wizard may fail as soon as it opens. Even if it does not, the value would land under a key that only the matching quoted literal in RuntimeMigrationMainPage reads.

The fix is to import IRuntimeMigrationDataModelProperties and pass PROJECTS itself, so the compiler checks the key. The same quoted literals appear in RuntimeMigrationServerPage (SELECTED_RUNTIME, SELECTED_SERVER) and RuntimeMigrationMainPage (PROJECTS, SELECTED_RUNTIME), and they need the same treatment. A test should build the wizard with a set of projects, then check that getProperty(PROJECTS) returns that set and that the main page becomes complete only after a runtime is selected.